When the UMENG_CHANNEL meta-data entry is missing from the manifest, the channel lookup returns the literal text "null" and caches it, so every later call reports a bogus channel. A missing key should produce an empty channel that is not cached, so a later call can read it again.

Right now readMetaData returns String.valueOf(applicationInfo.metaData.get(key)). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". getChannel stores that in channel. Because TextUtils.isEmpty("null") is false, the value is effectively cached, and the real lookup never runs again. The existing comment in getChannel describes this behaviour. When metaData itself is null, the call throws, and the catch already returns "", so that path is fine.

I'll treat a null value for the key as missing and return "" in that case, matching what the catch block returns. Then isEmpty stays true and the next call retries. I keep String.valueOf for non-null values so non-string meta-data still works. The fix calls get twice, which is harmless. The comment in getChannel needs updating to say that a missing key now yields an empty, uncached string. A test should check that a missing key gives "" and not "null", that channel stays empty so a second call reads again, and that a present key still returns its value.